Several pager listeners compare the scroll state against a bare literal 2 and need a comment to say what it means. Replace the magic number with the named ViewPager settling state everywhere, so the check reads on its own and no longer relies on a remembered value.

In ExamNewsFragment's onPageScrollStateChanged, the dots are updated only when the state equals 2. A comment explains that 2 is ViewPager.SCROLL_STATE_SETTLING. The check works, but its meaning lives in the comment rather than the code, and the same pattern repeats in many fragments: Video, Redio, Activity, Tourism, Recreation, Spare, Original, Main, Science and Recommend. Comparing against ViewPager.SCROLL_STATE_SETTLING makes the intent explicit. The "State 2 is…" part of each comment then becomes redundant, so I drop it and keep the rest, such as the modulo example (item 7 with 3 images lights dot 1).

This changes no behaviour, because the constant carries the same value. ViewPager is probably already imported wherever a listener is set up. If a file lacks the import, it needs one. Other files may hold the same literal check, so I still need to search for them. A test could assert that a settling transition highlights the dot at currentItem % list.size().